The app's help screen and other network calls each hard-code their own server host, and those hosts don't even agree. The server address should be set in one place, so that every request goes to the same configurable server and tests can point the app elsewhere.

HelpActivity builds its help page address from a fixed host literal. When the intent carries a non-empty "achor" extra, it appends that anchor after a '#'. Otherwise it loads the bare help page. The same kind of literal shows up in the image upload, text filter fetch, version checks, APK download and device report code. Those literals name several different hosts, so the app effectively talks to whichever server each file happened to name. The fix I want is one shared host value in ApiUrls. Each call site then joins that host with its own path. Patching each literal to a single agreed host would still leave scattered copies that drift apart again, and tests could not redirect them.

In this file I keep the anchor branch exactly as it is. Only the host prefix changes, and the path stays "/download/help/app_help.html". I still need to check that ApiUrls.host has no trailing slash, because every path now begins with one. A test should confirm that the help URL starts with ApiUrls.host, and that the anchor is appended only when the extra is present.